Own-production acquisitions registered through the remote registration bean are stored as purchases. Both the asset's system origin and the patrimony's organ origin come out as COMPRA, so inquiries show "Compra" where "Produção Própria" is expected. In the purchase-with-receipt path, the material looked up by id is placed on the wrong object, so the asset keeps whatever partial material it arrived with. Neither path gives the session user's passport to the DTO before business validation. Own-production records should carry their real origin, and purchase records should carry the looked-up material.

In the purchase-with-receipt method, the code loads the Material by the id found on compraDto.getBem().getMaterial(). It then calls compraDto.setMaterial(material). The Bem that BemConverter later turns into an entity reads its material from the nested bem, so the loaded entity never reaches it. The intent is plainly to replace the stub on the bem, so I'll set it with compraDto.getBem().setMaterial(material). I'm leaving the DTO-level setter alone. Other code may still read it, so that needs a look.

The own-production method looks copied from the purchase one. After building the Bem it sets TipoOrigemSistema.COMPRA, and on the Patrimonio it sets TipoOrigemOrgao.COMPRA. Both enums are named here with a PRODUCAO_PROPRIA value, so I'll switch both. Leaving either one as COMPRA would make the bem and the patrimonio disagree about their origin. The method still calls bemServico.cadastrarCompra. That name is misleading, but it persists the bem and I'm not restructuring that service now.

The business objects, CompraBusiness and ProducaoPropriaBusiness, get the DTO and usuarioSessao. Validations further down probably read the passport off the DTO, and today nothing fills it in this remote path. I'll set it from usuarioSessao.getPassaporte() just before each validation call, which matches how the report seam now sets it on its search DTO. Setting it inside each Business would be another option, but other callers already fill the DTO themselves, so doing it at the entry point keeps things consistent. If usuarioSessao has no passport this just passes null along, as today.

A test should register an own production and search it by registration number. It should assert that tipoOrigemOrgao renders as "Produção Própria", then check that alteration and exclusion still work on that record. For purchases, a record built from only a material id should come back with the full material description. This is worth covering through the remote bean as well.